Several UI tests read a row's text by casting the result of findViewById to TextView and calling getText().toString(). This long expression repeats across test classes, clutters the assertions, and makes them harder to read. One short shared way to read a view's text by id is wanted.

In VideoScreensTest the cell-title check casts cells.get(i).findViewById(R.id.title) to TextView and then converts its text to a String. The same cast-and-convert appears in ListTabsTest for title, spell and content, and in DataTest when it collects shown titles. The Views test helper already gathers items, boxes and texts, so it is the natural home for a static text(View root, int id) that does this cast in one place. A per-class private helper would only spread the duplication around. Once every call site uses the helper, the android.widget.TextView import becomes unused in each test file and can go.

The behaviour should stay exactly the same. A missing id still fails with an NPE and a non-TextView still fails with a ClassCastException. The helper adds no null handling, so failures look the same as before. The existing assertions, such as the seven cells offset by five in tang, pin that the refactor changes nothing.